When a jewelry detail arrives with an empty material list, parsing it loses the piece's images, so the detail screen shows no pictures. An empty material list should still let the images and other fields be read, and the first material should still be kept whenever one exists.

JewelryDetail.parseJson probably takes the first entry of the material list without checking that the list has one. The material field can come as JSON text inside a string, such as "[]", so an empty list is a real case. Indexing into an empty list probably throws before the img array is read, and getImgs then comes back empty or unset. I want to guard the first-material read so that an empty list leaves the material unset and parsing goes on. Two other options seem worse. Reading images before material would only move the fragile step, not fix it. A broad catch around the whole parse would hide real errors in other fields.

I still need to look at how parseJson treats a missing material key and a material sent as a real array rather than as text. The guard should cover both cases in the same way. A non-empty list must still keep its first entry.

The test should pin the failing case: a detail with name "N", material "[]" and img ["i0","i1"]. After parsing, getImgs().toString() must read "[i0, i1]".